When a download finishes, tapping the "download complete" notification does nothing useful. It should open the user's downloads screen. The completion notice's LED flash setting also overwrites the notification's other flags instead of adding to them. Both need fixing so the notice behaves as expected.

The completion notice in `Download` builds its content intent with `Download.class`. That class is an `IntentService`, yet the intent is wrapped with `PendingIntent.getActivity`. Tapping the notification therefore tries to start the service as an activity and cannot land anywhere sensible. The code already sets `UserCentreDownActivity.isDown` just before this, so `UserCentreDownActivity` is the screen the user expects to reach. I point the intent there and keep the `getActivity` call, request code 0 and flags 0.

Further down, after the LED colour and timings are set, `notification.flags` is assigned `FLAG_SHOW_LIGHTS` outright. That assignment erases whatever flags the builder already put on the notification. I OR the flag in instead, so any builder-set flags survive and the lights still turn on. The fixed ID 1000 stays, so each completion still replaces the previous one. A test should check that tapping the notice opens `UserCentreDownActivity`, and that flags set earlier on the notification remain alongside `FLAG_SHOW_LIGHTS`.